Preference keys are typed as raw strings wherever they are used: "bluetooth_device_address", "last_memory_selected", "pulse_enabled", "auto_adjust_enabled", "backlight_time", "control_full_layout" and others. They appear in the main presenter, the main activity, settings, the color screen and memory settings. One typo in any of these places silently reads or writes the wrong entry, and nothing catches it. Each key should be defined once and referred to by name everywhere. Stored values must keep working: users who upgrade must keep their saved device address, memory slot, toggles and layout choice.

MainPresenter reaches into SharedPrefController with literal key strings in many places. On resume it reads "bluetooth_device_address". When a command is sent, it clears or stores "last_memory_selected": null for position commands other than FULL_DOWN, and the command value for memory commands. The pulse and auto buttons flip "pulse_enabled" and "auto_adjust_enabled". The status packet handler writes "backlight_time", "auto_adjust_enabled" and "last_memory_selected". isSensorPresent reads "control_full_layout". The same strings are repeated in MainActivity, SettingsActivity, SelectColorPresenter and MemorySettingsPresenter, where the memory map keys "front_left", "front_right", "back_left" and "back_right" also appear. Nothing ties a writer to its readers except that the spelling matches.

That is the real problem. The pairings only work by coincidence of spelling. "auto_adjust_enabled" is written in two places in this presenter and read in MainActivity. "control_full_layout" is written in SettingsActivity's control dialog and read both there and in isSensorPresent. A misspelling in any one place compiles fine and simply yields a default value. Public constants on SharedPrefController turn such a mistake into a compile error and make every use of a key findable. Rejecting bad names is the compiler's job, not a test's.

I'm putting the constants on SharedPrefController itself rather than in a separate keys class or per-screen fields. Every call site already passes the key straight into a SharedPrefController method, and the memory map it returns from selectMemoryValues is built there, so the corner keys belong beside it too. Per-screen constants would only recreate the duplication. I considered replacing the read and save calls with typed accessors such as isPulseEnabled, but that is a bigger reshaping of every caller. Plain constants keep each call's behavior identical.

The main edge case is compatibility with data already on devices. Each constant's value has to be exactly the literal it replaces. Otherwise upgraded installs lose their Bluetooth address, and the screen falls back to defaults. Some names differ from their strings: AUTO_ENABLED must still be "auto_adjust_enabled", IS_ISYSTEM_MANAGER must still be "control_full_layout", and VIBRATE_WHEN_CLICK must still be "vibrate_on_button_click". I also keep the existing pairings exactly as they are. isSensorPresent and the settings layout dialog go on sharing one key, as the comment there says. The null written for a cleared memory slot and the byte narrowing in MainActivity stay as they are. This work is renaming references, not changing behavior.

Every file that uses these strings has to move together: MainPresenter, MainActivity, SettingsActivity, SelectColorPresenter, MemorySettingsPresenter and SharedPrefController, where the constants are defined. The backlight dialog and "isystem_control_type" in settings need the same treatment. Afterwards I'll search the project for any remaining quoted key. One leftover literal would work today, but it would quietly drift if a constant's value ever changed.

A test should pin each constant to its current string value, so an accidental rename of the value fails loudly instead of orphaning saved data. Round-trip tests are also worth having. A value saved under AUTO_ENABLED should be seen by a read in MainActivity. Saving IS_ISYSTEM_MANAGER from the settings dialog should change what isSensorPresent returns. Storing a memory command should make it readable through LAST_MEMORY_SELECTED, and a position command other than FULL_DOWN should clear it.